The permission-result handler and the app-list loading code in the splash screen are hard to read and maintain. The permission callback takes parameters named i, strArr and iArr and keeps results in a raw Map, which forces casts and manual boxing. The app-list code builds an ArrayList and then throws it away at once. This is cleanup only: the code should read clearly and use proper generic types. Behaviour must not change, including the rule that the screen closes with a toast when either storage permission is denied. The same kind of tidy-up is going on across other screens and adapters.

At present, onRequestPermissionsResult hands off to super whenever the request code is not 111. For 111 it pre-fills a raw HashMap with Integer.valueOf(0) for both the read and write external-storage permissions. It then copies strArr[i2] → iArr[i2] over those entries and compares the values, after casting and calling intValue(), to PackageManager.PERMISSION_GRANTED. If both are granted it returns. Otherwise the code after that point shows a toast and closes the screen. Separately, the data-loading branch creates an empty ArrayList<AppInfo> and straight away overwrites it with dataLoader.parseApps(data).

Nothing here is broken. The problem is readability. The names i, strArr and iArr say nothing, and the raw Map is what makes the casts necessary. The literal 0 also hides the fact that it stands for PERMISSION_GRANTED. I'll rename the parameters to requestCode, permissions and grantResults, and type the map as Map<String, Integer>. I'll pre-fill it with PackageManager.PERMISSION_GRANTED so the intent is clear from the code itself, and let autoboxing do the wrapping. I could have dropped the map and walked the arrays directly. I'm keeping it because the pre-fill has one meaning that must survive: a permission missing from the permissions array counts as granted. Rewriting the loop would put that at risk for no real gain. I'll update the existing comment to match the new names.

The important edge case is unboxing in the comparison. With a typed map, hashMap.get(...) == PERMISSION_GRANTED compares an Integer to an int, so the Integer is unboxed, not compared by reference. The two keys are always present because of the pre-fill, so get() never returns null and unboxing cannot throw. For the app list, I'll assign parseApps(data) directly. The guard that skips showApps when data is empty stays as it is.

The other files get the same treatment: a pointless branch in ExitActivity.showAd, redundant Boolean boxing and double casts, raw ArrayList and List in the backup and restore adapters, an unneeded cast in MyCreationActivity, and an unused ContentValues in DeletedContactsFragment. A test should check three cases for request code 111. When both permissions are granted, nothing closes. When either is denied, the toast appears and the screen finishes. When the permissions array is empty, both count as granted. A fourth check should confirm that any other request code still reaches super.